The ad and menu objects that the SDK stores and shows use field names that do not match the server's vocabulary. Code reading them is hard to check against the data it comes from, and the names disagree across screens. The exit dialog and the standalone advert view should read ads and menus under one consistent set of field names. Behaviour must not change: the same ad is still picked for the exit dialog, images and links still come from the same data, and menu taps still go to the same places.

The exit dialog does three things with this data. When built, it walks the stored ads from DatabaseUtil and keeps the first whose flag field has bit 0x4 set. That ad's image goes into the ad panel when the ad is due or when there are no menus. Its link opens an ACTION_VIEW intent when the ad image is tapped, and only if the link is non-empty. Each menu cell loads an icon from one field and shows the title. A tap branches on a numeric type: 3 opens SdkActivity at position 8, 6 opens it at position 12, any other value with a non-empty link opens position 11 and passes the link and title, and otherwise a "coming soon" toast appears.

The need is naming, not logic. I am renaming the Adv and Menu fields so they probably follow the keys the server sends. For Adv, the flag field becomes triggerPoint, the image becomes pic and the link becomes url. For Menu, the icon becomes pic, the type becomes action and the link becomes url. Both models then share pic and url for the same ideas. I could keep the old names and map them in the parser, or add getters over the new fields. Either would leave two vocabularies in the code. Renaming the fields and updating every reader keeps one set of names, and the compiler catches any place I miss.

Every use in this dialog must move to the new names. The 0x4 test, the 3 and 6 checks, the TextUtils.isEmpty guards and the SdkActivity extras stay exactly as they are. AdvertView reads the image and link of Adv too, so its two loadImage calls and its click handler need the same rename. Its comment still says "linkUrl", which I should update while I am there. Anything else that reads these fields, such as the database code that fills Adv and Menu and whatever parses the server response, probably needs a look too. If the stored columns or JSON keys are mapped by field name, a mismatch there would leave the fields empty. Nothing would fail loudly: the ad would never be chosen, and the menus would show the toast.

A test should pin down the mapping from data to behaviour under the new names. An Adv with triggerPoint bit 0x4 set is chosen, and one without it is skipped. Its pic is what gets loaded, and its url is what the view intent opens. An empty url opens nothing. A Menu with action 3 or 6 reaches positions 8 or 12. Any other action with a url reaches position 11 carrying that url, and one without a url shows the toast.